Every SharedPreferences lookup in the Dropbox client helper passes a bare 0 as the mode argument: when building the client, when checking login state, when stopping auth, and when reading or clearing the account keys. A reader has to remember that 0 means private mode, and lint tools flag the literal. The wanted outcome is that each of these calls states the private mode by its named constant, so the intent is obvious and the code reads consistently. Stored values, behaviour and the preference file names stay exactly the same.

Right now getClient, isLogged, stopAuth, getKeys and clearKeys each call activity.getSharedPreferences with either the "dropbox" name or ACCOUNT_PREFS_NAME, and all of them pass the integer 0 as the mode. That value is what Android defines as private mode, so behaviour is fine. The problem is readability and the lint warning about a magic number for a mode flag. Someone scanning the code can't tell whether 0 was a deliberate choice or a placeholder.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import. I could add a small private helper that returns the "dropbox" preferences, since three of the methods share that file name. But two methods use a different file. Using the named constant at each call site keeps the edit mechanical and easy to review. The other modes, such as world-readable, are deprecated and not what is wanted here. Since MODE_PRIVATE equals 0, nothing about how the preferences are opened changes. The keys "access-token", ACCESS_KEY_NAME and ACCESS_SECRET_NAME are untouched. The commit in clearKeys and the apply in stopAuth stay as they are, and existing stored tokens are still read.

Other files in the project probably use the same literal-0 pattern and are worth a look for consistency. That is a separate concern from this file. Testing is mostly a compile check plus the existing login flow. After the swap, isLogged should still return true when a token is saved. stopAuth should still clear the token so that the next getClient rebuilds from scratch, and a client built from a previously stored token should still work without logging in again.